Duplicating a page in the editor's pages dialog does not give an independent page. After duplicating, adding text to the copy also changes the original. Editing either page should leave the other exactly as it was, so duplicating is safe to use as a starting point.

Right now the duplicate action in AddPageDialogFragment calls pageList.add(selectedIndex + 1, selectedPage). It inserts the selected instance itself, so both positions refer to one object. Any edit made on the shown copy, such as applyText adding to its text list, lands on the original too. The fix is to insert selectedPage.clone() instead. I am relying on the page type's clone producing a copy deep enough that the text list is not shared. That still needs a look, because a shallow copy would keep the list aliased. I will wrap CloneNotSupportedException in an AssertionError, since the page type is expected to support cloning.

The test selects page 0, duplicates it, and applies a new Text to the page on show. It then saves the draft. It should check that the first page keeps one text while the duplicate at index 1 has two. That pins down that the edit reaches only the copy.